When an event requires a PIN, the lock screen only asks for it at the first start. A user who leaves the app and comes back gets straight into the event with no PIN prompt. The PIN should be asked again every time the app returns to the foreground.

ActivityViewHolder is MKApp's observer on the whole process. Its onStop runs when the app as a whole leaves the foreground. Today it only posts a SessionEndJob on the statistics manager's mainHandler. It never touches the lock state. Once the first PIN is set and the lock screen closes, app.lockScreenEnabled probably stays false, so nothing puts the lock screen over the event again on return. The simplest fix is to set app.lockScreenEnabled = true in that same onStop. The process-level stop fires only when the whole app goes to the background. Moving between the app's own activities does not trigger it, so that is the right moment to re-arm the lock. I set the flag before posting the statistics job so it does not depend on that handler. I still need to check that whatever reads lockScreenEnabled only shows the lock when the event requires a PIN. I also update the class comment.

The test should set up the PIN, then stop the lock screen and the event activity. It should wait until ProcessLifecycleOwner is in the CREATED state, then restart and resume the event and expect the lock screen to start again. Under Robolectric, ProcessLifecycleOwner has to be started through androidx.startup's InitializationProvider.